Several screens call the same settings, API-constant and category helpers under different names, and the category screen keeps extra wrapper methods only so that both spellings resolve. This makes the code hard to follow and easy to break when one name changes. The category screen should use one agreed name for each helper, with no duplicate entry points, and keep its current behaviour.

Right now the category screen loads adult category ids through ApiConstants.loadAdultCategoryIds. It reads the PIN with settings.getPinCode and checks names with isSpecialCategory. At the bottom it keeps two wrappers: isAdultCategory, which forwards to isSpecialCategory, and openCategory, which forwards to openCategoryContent. The live and movie screens are moving to one shared set of names: ApiConstants.init, getParentalPin, getUsername, getCustomGroups, getGroupChannelNames, getChannelsByNames, isM3uPlaylist and getSortType. This screen should follow the same set rather than keep its own. I am renaming the check itself to isAdultCategory, since that name says what it tests, and deleting both forwarders. Keeping them would leave two ways into each method and lock in the split I am trying to end.

The check stays the same: a lower-cased name counts as adult if it contains "adult", "xxx" or "porn". Deleting openCategory means any caller still using it has to move to openCategoryContent, and every isSpecialCategory caller has to move to isAdultCategory. I still need to search the project for both. SettingsStore and ApiConstants also need a look, to confirm that getParentalPin and init(…, Context) exist and do what getPinCode and loadAdultCategoryIds did. A test should check that names with those three words trigger the PIN dialog, that other names do not, and that the dialog receives the stored parental PIN.